The browse history keeps rows for several columns, but asking for one page of a single column's history does not reliably give only that column's rows, cut to the requested size. Separately, a user upgrading from an older build whose database lacks some tables should still get a working home screen with the default channels. Both should behave correctly, and tests should pin them down.

The history test gets its store through the static `ListInfoStateManage.getManage(...)` using the application's current `SQLHelper`. Because `channelManage` is a static singleton, a manager created in an earlier test probably keeps pointing at that test's helper and database. So I clear `ListInfoStateManage.channelManage` before calling `getManage`, which makes the test bind to this run's helper. The other option, adding a reset hook to production code, only helps tests, so I would rather not.

On the query side, `ListInfoDao.listCache1` takes a selection, its arguments and a count. The page query has to honour both the `liststateClum` filter and the limit, rather than returning the whole history or ignoring the count. I still need to check how `listCache1` builds its query, and what order it returns rows in. The test opens the history screen, pages through all twelve rows, then asks for column "2" with a limit of 2. It expects exactly two rows, the first named "title 5". That pins the filter, the limit and the ordering together. Database upgrades are covered in the home tests: an older-version database holding only the `channel` table must upgrade and show the eight default home entries. That means `SQLHelper`'s upgrade path probably needs to create any missing tables rather than assume they all exist.